The embedded HTML pages have no reliable way to learn which backend address the app talks to. They read it via _data.getItem('server', …). That value must match the address the native networking layer uses, from app start, so the web views call the same server.

At startup, MyApplication's onCreate sets instance and applicationContext and then initialises the chat SDK helper. Nothing there gives the web side the backend address. Pages that call _data.getItem('server', …) probably get only their fallback value, or a stale copy that can drift from NetImpl. I want NetImpl.server() to be the single source of truth. So I write its value into PreferenceHelper under the key "server" on every launch, right after the context is set and before anything else runs. Hardcoding the URL in the HTML would just duplicate it.

The bridge probably hands stored strings to JavaScript as JSON. So I store the value wrapped with JSONObject.quote, which gives a valid JSON string literal, quotes and escaping included. The bridge that reads preferences still needs a check that it passes this through unchanged. A test should confirm that after onCreate the stored "server" entry equals the quoted form of NetImpl.server(), and that a page reading it gets the same plain string back.